The same serialVersionUID literal, 3048450144849904170L, is copied into many serializable classes across the handbook code. These include domain types, exceptions, schema classes and the "none" plot axis in the combo model. Changing it or auditing it means editing every copy by hand. The value should be defined once and referenced everywhere.

Right now every serializable class in the handbook packages hard-codes the same long, 3048450144849904170L. That covers the private NoneAxis inside HandbookPlotAxisComboModel, HandbookPlotAxis itself, Evaluator, PlotPoint, Query, the exception classes and the HandbookFileType interface. Nothing ties these copies together, so any future bump could easily miss one and leave classes out of step. I'll add a single holder, HandbookSerialVersionUID, in the org.brametro.handbook package with a SERIAL_VERSION_UID constant. Each class will then assign its field from it.

Because the constant keeps the exact same value and is a compile-time constant, the serialized form does not change. Existing streams should still deserialize. Each class keeps its own field and its own visibility: NoneAxis stays public static final, TextCriteria stays private. Java serialization only reads the field declared in the class itself, so every class still needs its own declaration and the import. I still need to grep for any remaining copies of the literal. A useful test deserializes a previously written object, or checks ObjectStreamClass.lookup(...).getSerialVersionUID() against the old value.